When the weekly weight reminder is set to a weekday that has already passed this week, the alarm is not armed for that weekday. It should go off on that day next week, at the usual time. Also, when the walk reminder and the other daily reminders go off, the next day's alarm is rescheduled through the water reminder's scheduling path rather than each reminder's own. The reminder screens need tests that drive them as a user would, through the side menu, pickers and switches, and check the alarms that come out. Today these paths are untested.

In SetReminder, the case for request code 10111 compares today's DAY_OF_WEEK with weightReminderOnceInWeekIndex, which counts from 1 for Sunday to 7 for Saturday. If the chosen day is still ahead, it sets DAY_OF_WEEK to that index. If today is later, it only adds one day, so the alarm lands tomorrow whatever day was picked. The fix for that branch is to move forward 7 minus today's DAY_OF_WEEK plus the index, in days. For a pick of yesterday, that is six days ahead. I use Calendar.DATE for the addition so it rolls over months and years and is not tied to the week fields.

The equal case and the wrap at Sunday need a look. If today equals the index, the else branch keeps today, and whether an hour already past is pushed on is decided elsewhere. When today is Sunday and yesterday is Saturday, the comparison is false, so the else branch calls set(DAY_OF_WEEK, 7). That relies on the calendar's first day of week being Sunday. In a locale that starts on Monday it would probably point back to yesterday. I want the test to at least assert the alarm is in the future and within seven days, so a wrong jump shows up.

In MyBroadcastReceiver, the branches for 10113 (walk) and 10114 to 10117 rearm the next day through startWaterAlert, passing their own request code. The comment there claims that only the code matters. I would rather not rely on that, because startWaterAlert probably builds its alarm with water in mind. Each reminder should go back through its own start method: startWalkAlert for walk and startGeneralNotificationAlert for the others. It is worth checking that those methods take the same intent, time and request code, and that the receiver still handles the rescheduled intent the same way.

For the tests, a helper signs in, launches MainActivity, opens Reminders from the navigation side menu, taps a row of the AddReminder fragment and returns the view of the fragment with the given tag. For the weekday dialog, DialogSelect holds a NumberPicker. Its public setValue probably does not notify the value-change listener the way a scroll does, so I call its private setValueInternal with notify set to true, through reflection. It is a little brittle, but it exercises the same listener the dialog relies on.

The weight test pins down several things after the dialog closes. The screen label shows the day's name, and the saved ReminderDTO has weekly on and monthly off. Alarm 10111 carries the reminder_request_code extra and falls on the chosen weekday at 9:00, in the future and within seven days. No 10112 alarm is set.

The water test turns on "remind me every" and checks five things. The switch is on, alarm 10108 fires at 8:00 within the next day, the water interval index in the reminder DAO becomes 1, neither 10109 nor 10110 is armed, and the saved ReminderDTO has the water reminder and "remind me every" on and "remind me times" off. The walk test sets a time two minutes ahead through the TimePickerDialog and broadcasts the alarm's saved intent. It then expects notification 11134 titled "Walk" and a fresh 10113 alarm at least about a day after firing. The last test launches MainActivity with ignore_water_action, is_reminder and request code 22024. It expects WaterReminder to be visible with Home still in the back stack.